The crop screen writes JPEG data back to the image URI in two places: once after rotating the loaded bitmap, and once when saving the cropped result. In both places the output stream it opens is never closed. That can leak file handles and may leave the written image incomplete. Also, only a missing file is caught on the save path, and when that happens the user gets no feedback. Streams should always be closed, and any I/O failure during saving should show the user an error.

Right now both writes pass `getContentResolver().openOutputStream(imageUri)` straight into `Bitmap.compress`, so nothing holds a reference to the stream and nothing closes it. With a content resolver, the provider probably doesn't commit the data until close, so the file on disk may be truncated or never flushed. When the crop is saved, the surrounding try only catches `FileNotFoundException`, and that catch block is empty, so a failed save does nothing visible. I'll wrap each open in try-with-resources holding an `OutputStream`, which needs the `java.io.OutputStream` import. In the save method, `success` gets declared before the inner try so the existing recycle/result logic stays as it is. Widening the catch to `IOException` also covers the IOException that `close()` can throw, and I'll show a toast ("错误") there. The rotate path sits in a block that already handles IO errors, judging by the existing `IOException` import, though I should confirm that its catch covers the close.

One edge case: `openOutputStream` can return null. try-with-resources tolerates a null resource, but `compress` would then throw. This change doesn't alter that behavior. Another: if an exception happens inside the inner try, `b.recycle()` is skipped, and that also stays unchanged. A test should check that the stream is closed after both writes, that the written file decodes fully, and that an IOException on open or close shows the toast instead of failing silently.